The web view dialog's guide-area callback no longer lines up with the guide area's listener, which now has separate "guide" and "settings" entry points. Tapping the guide link should open the help guide as before, and tapping the settings link should do nothing here.

The anonymous listener in DialogWebView implements DialogGuideArea.DialogAreaListener with onGuideDone, which is empty, and onGuideHelp. onGuideHelp opens the help guide in mode 1 with no listener, and only when activity is non-null and guideHelpDialog is null. Both methods carry @Override. The listener now probably declares onSetting and onGuide instead, so these overrides no longer match. That likely breaks the build, or at least means the help guide never opens from this dialog. I'll look at DialogGuideArea to confirm the exact names.

The fix is to rename the methods and keep their bodies. The empty callback becomes onSetting, since the web view has nothing to do for the settings link. The help-opening body moves to onGuide, with its activity and already-showing checks intact. I'll also update the class comment so it names the settings link instead of "Done". A test should pin down that onGuide opens exactly one help dialog when none is showing, does nothing when activity is null, and that onSetting has no effect.